Image URLs throughout the app are built by tacking hard-coded size suffixes such as "&imgs=400", "&imgs=30" and "&imgs=70" onto the image path. In the login callback the home gallery images all carry a literal "&imgs=400". The requested size for each kind of image should be defined once, in the shared global settings, so that a thumbnail size can be changed without searching every callback and adapter. Likewise the bare 0/1 codes for download and network results should become named values. The URLs that get built must stay the same.

In the login callback, the code builds each home gallery image URL as GrobalVar.IMGURL plus the CompanyGallery image URL plus the literal "&imgs=400". That happens in four places: the two loops that fill the first chunk and the tail past tablesize, the loop in the other branch, and the final loop over j. Each of them also inserts the gallery entry through AppInfoDBHelper. The same string shows up for the theme background in the theme callback. Icons use "&imgs=30" there, and the app adapter uses "&imgs=70" for logos. Nothing ties these copies together, so changing the large size means editing every copy and probably missing one.

I am putting the suffixes in GrobalVar next to IMGURL, which every one of these sites already uses: IMGSIZE1 for the 70 logos, IMGSIZE2 for the 30 icons and IMGSIZE3 for the 400 images. A helper that builds the whole URL would be tidier. But the concatenation has a different shape at each site, so a simple constant substitution is the smallest change that keeps behaviour identical. The values have to be exactly "&imgs=400" and so on, ampersand included, because IMGURL probably already ends in a query string. I am changing only the suffix. The name arrays, indices and DB inserts stay as they are.

While I am in GrobalVar I am also naming the 0/1 download states and the network OK result. Those are used by the download thread, MoreInfoActivity's handler switch and the version checks. The case labels in that switch need compile-time constants, so the new names must be static final ints. A test should check that the built gallery URLs are unchanged character for character.